The share-link detail screen no longer builds against the shared code it depends on. The base message-detail activity callbacks, the action bar helper, the image loader, the HTTP client's share-link credential setter and several nested model and exception types have all been renamed. Other screens, such as the share link list and the external upload screen, are being moved to the new names. This screen still uses the old ones. It should compile again and behave exactly as before: the same password prompt, error messages, Save action and file preview.

Right now the activity overrides handleNetworkError and setupActionBar. It builds its action bar through ActionBarHelperNew.initActionBar and stores share-link credentials with CybezoOkHttpClient.setShareLinkAuth. It draws the preview with getBitmap(FileIconUtils.getIconRes(...)) and then displayThumbnail. It refers to the nested types as DataTypes$SharedLink, ImageLoaderHelper$IMAGE_KIND and NetworkException$NetExcep. The shared classes now expose different names. The sibling screens use handleException, isCustomToolbar, getFileIcon with FileIconUtils.getFileType, and DataTypes.SharedLink written with a dot. So this file fails to compile, mostly through its @Override annotations and missing symbols.

The fix I want is to follow the new names one for one, not to add forwarding shims in the shared classes. The overrides matter most. If I kept the old method names, the base class would never call them. Then the password-required panel would never appear, and the Save action would be built only through showShareLink's direct call. The @Override annotations turn that into a compile error instead of a silent loss, so renaming them is the only sound option. showShareLink also calls the action-bar method directly on the non-expired path, so that call is renamed too. The comment in showMessage that names the error callback gets updated to match.

In the action bar method there are two branches, and each maps to its own helper. The Save variant applies only when sharedLink and its item are non-null and disable_download is false, and it maps to setTitleAndSubtitle with the save label, the ShareInfoActivity$5 listener and backClickListener. The plain variant maps to setTitleAndBackListener. I need to check that the argument order of these helpers still matches what initActionBar took. For the preview, getFileIcon is paired with getFileType, the same pairing the upload and collab screens use. Then displayRepresentation takes the same view, version key, id and IMAGE_KIND.image_128. IMAGE_KIND is now imported as a nested type. For the nested model and exception types I import DataTypes and NetworkException and qualify with a dot.

Some names stay as they are. Message$ShareItemBundle and the ShareInfoActivity$GetShareLinkInfoTask, $4 and $5 classes are probably real class names. The collab screen moves toward Message$CollabItemBundle, not away from it, so I leave them alone. clearShareLinkAuth keeps its name, but it still needs a look to confirm it exists next to setShareLinkCredentials.

Behavior has to stay identical. handleException posts the password panel through runOnUiThread when the password is required. It returns false for an invalid password and for a missing link, and hands everything else to super.handleException. For expired links, the verification code field is still compared against NetExcep constant names, and an unmatched name leaves the error text untouched. showItemInfo still reads the field, so it relies on showShareLink assigning sharedLink first.

A test should cover these points. The screen compiles and the base class dispatches to the renamed overrides. A password-required error shows the panel, while invalid-password and not-found errors return false without delegating. The Save action appears only for a non-null item with downloads allowed. Each expired-link error name maps to its own string. A FileItem first gets the type icon and then the 128 image request.